The settings screen and the rest of the app refer to the preference manager through an opaque class, `N1.r0_2`. Its default-preferences-name helper is also reached through an unclear `a(...)` call. This makes the code hard to read and maintain. Every use should refer to the standard AndroidX preference manager by its real name, and behavior must stay exactly the same.

In `SettingsActivity.SettingsFragment`, the locals read from `n0` are typed as `r0_2` in three places: inflating the screen in `R(rootKey)`, swapping the old and new `PreferenceScreen`, and looking up the dictionary list preference. The type is imported from `N1`, and nothing about it says what it is. Elsewhere, `r0_2.a(context)` is used to compute the shared-preferences file name. Its meaning is unclear from the name alone, but probably it is the same class as `androidx.preference.PreferenceManager`. The fragment already imports other `androidx.preference` types.

I am retyping the three locals as `PreferenceManager` and switching the import rather than adding a wrapper, because a wrapper would keep the indirection in place. I am leaving the field access on `n0` and `.g` as it is. This has to change together across files. `MainActivity`, `EntryListAdapter`, `DictionaryStore`, `BackgroundTask` and the tests should all call `PreferenceManager.getDefaultSharedPreferencesName`. Other users of `r0_2` still need a look. The tests should pin down that "dics" and "font_size" are still read from and written to the same preferences file as before.